The battle-turn screens are hard to read because their local variables have terse, unrelated names: `cs`, `ps`, `u`, `gv`, `sr`, `emu`, `lev`, `p1`. Some names actively mislead. A toggle control is called `currentUnit`. A layout is called `map`. In one method `view` means a tip menu, while elsewhere it means the game view. The same icon code is called `key` in one method and `code` in another. I'd like `GameStateController` to use descriptive names that agree with its sibling screens, so the shared scene-graph code reads the same everywhere. Behaviour must not change.

`GameStateController` drives one phase of a battle turn. `pickIconCode` chooses a code: 12 by default, 2 if the player state lacks flag 2, and 8 if the battle cell has a special slot. `updateIcon` maps that code onto a menu index: 9 for code 0, 14 for 8, 13 for 2, and 19 otherwise. `getStatus` draws the current unit through the scene graph's cache, marks the battle field, hides and deactivates the root toggle control, refreshes the screen, and for a player fills in a short text with the count. `getState` waits until the cache is not done, and until either the unit is not a player or 2200 ms have elapsed. It then may update the icon, and reports state 1 while the tip menu is not finished. `applyEnabled` deactivates the icon menu once its view is done. The logic is small, but the names hide it.

The trouble is purely naming. The value returned by `pickIconCode` is `code` where it is produced, `key` where `getState` consumes it, and `key` again inside `updateIcon`. A reader would assume a key press. The `ToggleControl2` taken from `view.root` is called `currentUnit`, though it is not a unit at all. The `MenuScreen4` in `getState` is called `view` while the `GameView` is `gv`. The other screens (`ResultMode`, `TurnController`, `LevelSequence`) are getting the same treatment. They settle on `unit` for `Unit.current()`, `view` for the `GameView`, `group` for its `sceneGraph`, `field` for the second child, `layout` for the first child, `cache` for the map renderer, and `code` for icon codes. I'll follow that vocabulary so the same expressions read identically across the files.

I considered a smaller edit that only fixes the misleading names and leaves the short ones alone. But the point is consistency with the siblings. Half-renaming would leave `gv` here and `view` next door, so I'll rename every local in the class. I'll keep the names the methods already use where they are fine, such as `iconMenu` and `state`. I won't restructure anything. The repeated `setVisible(false)` on the toggle control looks odd and deserves its own look, but changing it would alter behaviour, and this pass is meant to be behaviour-neutral.

There is one collision to watch. In `getState`, renaming the `GameView` to `view` means the `MenuScreen4` currently called `view` needs a new name. I'll call it `tipBox`, since it is the board that shows the tip and gates the returned state. The `GameView.current().board` local inside `updateIcon` is in a different method, so it can keep `view`. I'll name the root toggle control `cards` and the super-call result `status`. I should also check whether `BaseScreen` declares fields named `view`, `unit`, `field`, `cache` or `status`. If it does, the new locals would shadow them, which is legal but confusing.

Nothing outside the class should need to change. All the renamed identifiers are parameters and locals of private or overriding methods, so no signatures visible to callers change. The parameter rename in `updateIcon` is private as well.

For tests, the goal is to confirm nothing moved. `updateIcon` should still select 9, 14 and 13 for codes 0, 8 and 2, and 19 for anything else. `pickIconCode` should still return 12, 2 or 8 under the same conditions. `getState` should still return 1 while the tip menu's view isn't done, and only proceed after 2200 ms for a player. `getStatus` should still return whatever the superclass returned. If these behaviours are already covered, a clean compile plus those tests passing unchanged is enough.